The adapter offers a general-purpose blocking POST helper alongside the asynchronous one, though only the pin toggle needs to wait for a reply. The listeners call these network helpers on the main thread, so leaving a reusable blocking call around invites new callers, in this adapter or in ModelHeaderAdapter, to freeze the UI while a request runs. The blocking behaviour should be confined to the pin toggle alone, with every other request going through the background path. Pin must behave as before: same request, same reply, and an empty string on failure.

Right now `send` builds a POST to the v2 path with the app secret, the member's token and the postId, plus `action` when it is not null. It runs the request with `executeForString`, returns the body on success, and logs the error body and returns null otherwise. `sendAsync` builds the same request but hands it to a `StringRequestListener`. The only caller that needs the blocking form is `pin`, which turns a null from `send` into "". The doc comment on `send` already says only the pin toggle waits for its reply, yet the method is package-visible and generic, so nothing stops other code from reaching for it on the main thread.

I want to drop `send` and move its blocking body into `pin` itself, so the one blocking request in the file lives in the one method that justifies it. I could keep `send` and just mark it as pin-only in the comment, but a comment does not stop misuse, and a generic signature with a `path` and an `action` suggests reuse. Pin never passes an action, so the inlined version can leave out the `action` branch and hard-code the `post/timeline/pin` path. I also want to move the shared description, that ModelHeaderAdapter's calls go through here, onto `sendAsync`'s doc comment, since that becomes the only shared entry point.

Pin's observable behaviour must not change. It still calls `AndroidNetworking.initialize` with the application context, posts the same three body parameters, returns the result string on success, and logs "Item error" with the error body and returns "" on failure. Callers that parse `{"pin_status":...}` or check for "" should notice no difference.

What else changes depends on who calls `send`. ModelHeaderAdapter probably uses `sendAsync` only, but I still need to check it and any other callers of `send`, because each of them would have to move to `sendAsync` with a listener. A test should pin down that `pin` still returns the reply body on success and "" on failure, and that the request carries appSecret, userIdentifier and postId but no action parameter.